When a password is set or unlocked while location-based blocking is active and the location provider is off, SetPasswordActivity posts a notification that should open the location settings. On recent Android versions (API 31 and later) building this notification fails, because the PendingIntent declares no mutability. The notification should work there, and the flow should be covered by tests.

In two places, SetPasswordActivity turns the camera back on through CameraDisableService.switchCamera and resets networkProviderStatus to 0. It then builds a PendingIntent with PendingIntent.getActivity, wrapping an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and passing 0 as the flags. From Android 12 (API 31) on, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException. That throw breaks this path, and it will also break the Robolectric tests being written for the password screen if they run against a newer SDK.

The Intent is a fixed, implicit settings action that nobody fills in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would be wrong. Both call sites get the same flag, with nothing else changed. FLAG_IMMUTABLE is probably fine on the app's lower API levels too, since it exists from API 23, but the minSdk still needs a look. Other getActivity or getBroadcast calls elsewhere that pass 0 should be searched for and fixed the same way. A test should drive the set and unlock flows with the location provider off, then check that a notification is posted whose content intent targets the location source settings action, and that CameraDisableService is started as expected.